The settings bottom sheet still relies on the old locations of the preference store and the about-links holder, and on older null-check helpers. The rest of the app now reads its publisher id and privacy-policy link from one shared config class, and the main screen already builds its ad manager from it. The settings screen should do the same, so that its ads-consent question shows the same privacy-policy link as the rest of the app. It should also take its host activity through the standard fragment accessor. All of this should happen without changing how the screen behaves otherwise.

In `onViewCreated` the settings fragment stores its host activity by calling `X()`, a method whose meaning is unclear. It then builds an `AdManager` from the lower-case `publisherId` and `privacyUrl` fields of an `AboutLinks` imported from `app.video.ui.ads`. The preference store also comes from an older package. The `AdManager` in `app.video.ui.ads` now takes an activity, a publisher id and a privacy URL. It passes that URL to its consent dialog as the message. The config class under `app.core.main.config` exposes these values as `PUBLISHER_ID` and `PRIVACY_POLICY_URL`. `MainActivity` already builds its loader from them. So I repoint the imports: `AboutLinks` to `app.core.main.config` and `PreferenceStore` to `com.pelsanex.data.repository`. I also pass those two constants in, so the consent text matches everywhere.

I use `getActivity()` in place of `X()`. That is the plain fragment accessor, and by `onViewCreated` the fragment is attached, so a null activity should not come up there. The null checks on `inflater`, `view`, the presenter setter and the text value switch from `throwParameterIsNullException` to `Intrinsics.checkParameterIsNotNull(x, name)`. Each call sits inside the branch where the value is already null, so it throws with the same parameter name, and the `throw null` that follows stays unreachable. `SplashActivity` now uses the same helper, so the two screens match.

The change to `PreferenceStore` probably affects anything here that reads the store through the presenter. That still needs a look, along with any remaining reference to the old `AboutLinks` package. A test should check three things. The fragment's `adManager` should carry `AboutLinks.PUBLISHER_ID` and `AboutLinks.PRIVACY_POLICY_URL`. The `activity` field should be the fragment's host. A null `view` passed to `onViewCreated` should still throw, naming "view".